The fallback-ad callbacks hardcode the two messages ("Crate Run" and the ad-blocker appeal) in every screen that sets them, so the text is duplicated and can drift. These strings should be defined once and shared by every screen.

In MainMenu's ad callback, onAdFailedNoInternet passes the literal "Crate Run" to CrateRun.fakeAdView.draw. onAdFailedInternetConnection passes the long ad-blocking appeal as a literal too. SkinsMenu and GUI repeat the same literals, so any wording change has to be made in three places. I want shared constants for the two messages, and the natural owner is FakeAdView, the class that renders them. Keeping them in a separate strings class is possible, but it spreads ad knowledge around for no gain. I'll call them TEXT_CRATERUN and TEXT_WARNING and import FakeAdView in each screen.

The same cleanup also moves the achievement ID placeholders into GoogleInterface constants, so the achievement identifiers end up in one place. The ad behaviour must not change. The rendered text has to stay identical, so the constant values must match the current literals exactly. A test could check that both callbacks still draw those exact strings.